OKCCSystemEventLogger_Factory builds against Factory, Provider, Lazy and a lazy-wrapping helper from packages with unclear names (ak4, oj4) instead of the Dagger runtime. It should use Dagger's own types so it compiles and wires with the rest of the graph, keeping the SystemEventLogger deferred.

Right now the factory implements a Factory from ak4, holds a Provider<SystemEventLogger> from ak4, and in get() hands OKCCSystemEventLogger a Lazy (from oj4) produced by Lazies.lazy, so systemEventLoggerProvider.get() is never called during construction. The oddly named packages are the problem: they need to match the Dagger runtime types that sibling factories such as LogUtil_Factory and the layout section factories are moving to. So I swap to dagger.internal.Factory, dagger.internal.Provider and dagger.Lazy, and wrap with DoubleCheck.lazy. I keep the wrapping rather than calling get() directly, because the deferred resolution is the point.

DoubleCheck.lazy memoizes, so repeated Lazy.get() calls return one instance. I should confirm Lazies.lazy behaved the same. I also need to check that the OKCCSystemEventLogger constructor and newInstance take dagger.Lazy, and that DoubleCheck.lazy accepts dagger.internal.Provider in our Dagger version. The comment in get() changes to the new name. A test should pin down three things: get() never touches the provider, two Lazy.get() calls hit the provider only once, and each factory get() returns a fresh logger.